Copying an MT504 sequence E (cash settlement details) object loses its own data: the new object carries none of the 16R/16S block markers, the 22a field or the E1 subsequence, and copies of the inner 16a wrapper types lose their R or S option. Copies should keep all of this data.

Today the copy constructor of MT504SequenceECashSettlementDetails only calls super(clone). The nested Field16aType and Field16aType1 copy constructors do the same. So field16R, field22a1, seqE1, field16S, r and s are never carried over, and anything built from these constructors comes out empty. Sibling sequence E classes for MT540 through MT578 have the same gap and get the same fix, so I keep the approach consistent. The leaf markers are copied by reference. seqE1 gets its own clone when it is not null. field22a1 is copied by reference here, although the siblings clone it, so I still need to check its type in this class.

cloneDeep probably replaces these references with deep copies afterwards, and I need to confirm that for MT504. A test should clone a populated instance and check that all four fields are present and that seqE1 is a separate object. A null seqE1 should stay null. Copies of Field16aType and Field16aType1 should keep r and s.